Session cookies are only stored when a JSON body request parses its reply. Responses from other request types, and replies that never reach that parse step, do not update the session. Every HTTP response should refresh the stored cookies so the login session stays current.

Right now HttpStackImpl.performRequest builds a DefaultHttpClient and returns client.execute(httpRequest) straight to Volley. Cookie handling lives only in JsonBodyRequest's parse step, which reads the response headers and passes them to SessionManager.saveCookies after decoding. So only requests of that class update the session. Any other request that goes through the stack, such as string, image or upload requests, drops the server's Set-Cookie headers. It is probably the same for responses that Volley treats as errors before parsing.

I'll move this into the stack. After execute, I pass response.getAllHeaders() to SessionManager.getInstance().updateCookies and then return the response unchanged. That one place sees every response, whatever its request type or status. I also take the saveCookies call out of JsonBodyRequest so cookies are not handled twice. SessionManager needs a look. I am calling updateCookies, not saveCookies, so that method has to exist there. It must also ignore header arrays with no cookies, because it now sees every response. It must cope with calls from several network dispatcher threads at once. A test should check three things. A non-JSON request whose response sets a cookie updates the session. A JSON request still does. A response without cookies leaves the stored ones alone.